Two casts in the anvil grinding handler pass through Object before they reach their target type: the falling-block entity cast and the server-level cast. The detour is noise that hides intent and weakens the compiler's type check. Each cast should state its target directly, with behaviour unchanged.

In the event handler, once the entity type is confirmed to be FALLING_BLOCK, the code casts the entity to FallingBlockEntity by way of Object. Later, inside the !level.isClientSide branch, it casts level to ServerLevel the same way. Both casts are plain downcasts along the normal class hierarchy, so the Object hop buys nothing. It also stops javac from rejecting a cast between unrelated types, which is the check we want to keep. The comments beside each cast already give the runtime guarantee: the type check comes first, and the client-side check ensures a server level.

The fix is to drop the intermediate Object and cast directly. Runtime behaviour stays identical, because a checked cast is still done either way. Nothing else needs to change. It is worth confirming that the project still compiles. A test that drops an anvil onto a grindable item should still play ANVIL_LAND and emit the smoke particles without a ClassCastException.